The clip and pip edit screens have no shared presenter base that fits the presenter framework. The current base class is a standalone trim/speed helper: it builds its own player, view and clip references from a special view interface, and does not take part in the playback presenter's lifecycle or saved state. Each edit screen therefore re-implements which clip it is editing, how a timeline position maps to a clip, and when to record an undo entry. These screens need one common base that remembers the edited clip across recreation and shares these steps consistently.

Today BaseVideoPresenter is a plain abstract class. Its constructor pulls everything from a VideoEditView: the SpeedView, the player, the transition clip, the edited VideoClipItem, the source and target TrimInfo, and the track item. It then reads the timeline and clip managers as singletons and, when told to restore, rebuilds the player around a single clip. On top of that sit trim, transition-removal, seek and property-sync routines. It also declares its own abstract onCreate, onDestroy, onPrepare and onUpdate, and has its own saveState and restoreState, whose keys are encoded strings. None of this hooks into VideoPlaybackPresenter, so a screen built on it cannot share the real presenter lifecycle, logging or history support.

What the clip and pip screens actually have in common is smaller. They need the player and clip managers that VideoPlaybackPresenter already provides. They need to know which editable clip they work on, map a timeline position to a clip and an offset within it, and record a history entry when the edit changed something. So I am turning BaseVideoPresenter into a generic presenter over V extends AnimationView that extends VideoPlaybackPresenter<V>. It holds a MediaClipManager and an edited-clip index. The speed and trim machinery does not belong here. CurveSpeedPresenter, which relies on those fields, moves onto PlaybackHandler. Its calls also need to line up with the names there: toVideoClipProperty, setClipProperty, removeTransition, addClip, and savedOffset/savedDuration. Any other subclass of the old base still needs a look.

For the edited clip index, the saved state wins. I save it under "mEditingClipIndex" and read it back in processCreate. Without saved state I take "Key.Selected.Clip.Index" from the arguments, and both fall back to 0. Null arguments also give 0. The field starts at -1, so before creation getClip asks the manager for index -1. Whether getClipAt returns null for an out-of-range index, as I am documenting, still needs a check in MediaClipManager.

For seeking, I build a small SeekInfo from a timeline position. It holds the clip under the position, its index from indexOfClip, the position inside it, and the original position. When no clip covers the position the index is -1 and the inner position is the total position unchanged. Otherwise it is the position minus the clip's start time, clamped at zero. toTotalPosition is the reverse and passes the position through for index -1.

The screens override hooks under names that differ from the base's. I considered simply renaming in each subclass, but that spreads the mismatch. Instead each lifecycle override (onCreate, onRestoreInstanceState, onResume, onDestroy, onStateChanged) forwards to a process* or onRangeChanged method. That method calls the super version, so overriding either name works and nothing recurses. The same goes for canApply to canSwitch, supportsRestore to supportsSeek, and getResultCode to getErrorCode. promptIfChanged asks hasChangesSince(applyToAll) and only then hands getResultCode to BackForwardManager.applyTabState. The log tag defaults to the class's simple name so each subclass logs under its own name.

Tests should pin several things. Saved state must beat arguments for the index, and both missing must give 0. getClip must be null for an out-of-range index. buildSeekInfo must give index -1 and an untouched position for uncovered times, and an offset clamped at zero for covered ones. toTotalPosition must round-trip buildSeekInfo for covered positions. A subclass overriding only the process* name or only the on* name must still run the super lifecycle exactly once. promptIfChanged must record nothing when there are no changes.